A grid that sizes its columns from a requested count drifts when it is reattached. Set up for 2 columns on a double-width view, it shows 4, but after being detached and attached again it computes from 4 instead of 2. Every layout should derive the span count from the count the caller asked for.

The override of setSpanCount in ColumnGridLayoutManager records its argument in columns, so that reattaching or a later layout can recompute from it. However, both onAttachedToWindow and the global layout listener apply the computed result through setSpanCount. In onAttachedToWindow this is a direct call. The listener goes through the layout manager fetched from the RecyclerView, which is probably this same instance. Either way, columns gets overwritten with the computed count. The next computeSpanCount(columns) then starts from an already scaled value, and the count compounds with each pass.

I will keep the public setSpanCount as the way callers request a count. Internally, the computed value will go through super.setSpanCount, or ColumnGridLayoutManager.super.setSpanCount inside the listener. That way columns only ever holds what was asked for. I'm not dropping the override, because an external request still needs to be remembered. I will also update its comment. The test should attach the grid at twice the screen width with 2 columns and expect 4. It should then swap the content view out and back in, idle the looper, and still expect 4.